The self-card countdown component makes two requests, one to fetch the card binding for a device and one to bind the card. Both tag the backend as "yongxin" under a field the request layer no longer reads. As a result the requests probably go to the wrong backend. Both calls need to target the yongxin platform again.

Both request calls in this component build a RequestOptions__1 with site = "yongxin". The first is the GET to /coreApi/card/v1/getCardBind/ with the deviceId, inside bindSuccess. The second is the bind call whose success starts the countdown and the first status poll. The request options type now probably names the platform selector plat rather than site. If so, these calls either stop compiling or fall back to a default platform, and that is likely why binding doesn't reach the yongxin backend. The fix is to rename the argument to plat = "yongxin" at both call sites. The value and everything else in the options stay the same.

Other files are changing alongside this, probably the request helper and other callers that pass site. I still need to grep the project for any remaining site = uses so no caller is left on the old name. A test should confirm that both requests resolve against the yongxin base, and that the countdown still starts only after the bind request's then callback runs.